The launchers for the team consultation chat and the audio/video room carry numbered names (`start3`, `start2`), and nothing in them says what the number means. Every caller has to use these unclear names. Each screen should have a single plain `start` entry point, so the call sites read clearly.

MyTeamMessageActivity exposes a static `start3(Context, contactId, patientId, doctorAccountId, bizId, bizScene, formUid, startSecend, bizNo, bizType, status, recommendDoctorYxAccid)`. It builds the intent extras that MessageFragment later reads. Several places call it: the reception acceptance in MyP2PReceiveActivity, MyP2PActivity, NewHomePageFragment and the TeamChats test helper. Inside the activity, the room launch goes through `AudioVideoRoomActivity.start2`, and that method has the same naming problem. The numeric suffix says nothing, so I'm renaming both to `start`. The parameter lists and behaviour stay exactly the same.

I need to confirm that neither class already has a `start` overload with a clashing signature. Then I update every caller, including the test helper and the comment in `fragment()` that names the launcher. Other callers, and the AudioVideoRoomActivity definition itself, still need a project-wide search. Existing tests should pass unchanged. They only need to keep proving that the extras reach MessageFragment through the renamed entry point.